The AspectRatioImageView custom attributes are looked up through a ResourceIds.Styleable holder, not the generated R.styleable resources. The view should read its AspectRatioImageView attribute the standard Android way, so that XML configuration resolves correctly and the code builds cleanly.

Right now the three-argument constructor gets its TypedArray from context.obtainStyledAttributes using ResourceIds.Styleable.AspectRatioImageView. It then reads index 0 as an int bitmask. Bit 0x01 turns on width adjustment and bit 0x02 turns on height adjustment. The ResourceIds holder is unclear to me. The standard way to reference a declare-styleable array is through R.styleable, which aapt generates and which stays in step with the resources. So I am switching the lookup to R.styleable.AspectRatioImageView and leaving defStyle, the 0 default style resource, and the bit logic as they are.

This only works if the declare-styleable named AspectRatioImageView exists in the resources and its first entry is the adjust-mode attribute, because the code reads getInt(0, 0). That still needs a look. R also has to resolve from this package, so an import or package match may be needed. The GlideConfiguration module is moving to its public API names in the same sweep.

A test should inflate the view with the attribute set to 1, 2, and 3, and with it left out. It should check that adjustWidth and the height flag follow the bits. When the attribute is absent, both should be false.